The advanced search screen's picker listener is still written against the picker library's old, unclearly named selection callback (b_2 with a single method a). The library now calls a named listener type on its options popup, so this listener no longer fits and the screen cannot be built against it. I want it to implement the library's current option-selection callback. Picking an age range, a location, or any single-column condition must still store the same codes on the activity and show the same row text. Without that, advanced search conditions cannot be set at all.

Today AdvanceSearchPickerListener implements b_2 and overrides a(int, int, int). Inside, it switches on activity.searchType. It finds the row's tv_search_cond through activity.layoutManager.findViewByPosition, turns the text #333333, and stores a value on the activity. For age it stores ageMin from getAges() at options1, and ageMax from getAgeRanges() at options1 and then options2. For location it takes the Province at options1 and the City at options2 from getCities(province.getId()), but stores only the province id in activity.city. For height, weight, blood type, education, job, character, house, car, children and marriage it reads the matching code list at options1 and shows options.get(options1) as the row text.

The problem is the callback contract. The picker library now talks to OptionsPopupWindow.OnOptionsSelectListener, whose method is onOptionsSelect with the same three int indexes. Because the interface and method names no longer match, this class neither compiles nor receives callbacks. The parameters keep the same meaning, so the body can stay as it is. Only the implemented type, the import and the overridden method name need to change.

The assignments also need care. In the new code I put explicit casts on everything read from ProfileData: (String) on the age and code lookups, (Province) and (City) on the location lookups, and a cast to java.util.List before the second get on getAgeRanges(). My guess is that these getters are not reliably typed at this call site. Casting here keeps the fix local to the listeners. The other option is to re-type ProfileData's getters, but that touches every screen that reads them, which is a much wider change than this callback update needs. The mine-screen PickerSelectListener already casts its lookups this way, so the style matches.

Behaviour must not move. Index alignment is the main risk. options1 must still index the code list that matches the labels in options, because one index feeds both the stored code and the displayed text. For age, options2 must still index the max-age list belonging to options1, not one shared list. For location, options2 indexes only the chosen province's cities. activity.city still gets the province id, and the city shows up only in the text. Unknown search types still change nothing, and the text colour stays #333333 after a pick.

Other listeners need the same work. AdvanceSearchBackPickerListener does the same job through the activity's TextView fields and needs the same rename and casts. PickerSelectListener in the mine package needs the rename too. Its year/month branch should read getAges and getAgeRanges, and its fallback should call getCodeAt, since those seem to be the data methods that exist now. Whatever builds the OptionsPopupWindow and registers these listeners still needs a look, to confirm it passes them where the library now expects the renamed type.

A test should drive onOptionsSelect directly with chosen indexes and check the results. For the age type, ageMin and ageMax should equal the expected entries for options1 and options2, and the row should read "min - max" plus the year-of-age suffix. For the location type, activity.city should be the province id, and the text should name both the province and the city. For a code type such as height, the stored code and the row label should come from the same index. An unknown searchType should leave the fields untouched.